The button label content in the settings UI is written directly against low-level composer calls. It casts an untyped composer, checks change flags by hand to decide whether to skip, and reads the theme colour for the confirmation label through a raw composition-local lookup and cast. The code is hard to read and easy to break, and it no longer matches the settings cards around it, which are moving to ordinary composable code. I want the labels expressed as normal Compose content, with every index still showing the same text and colour.

Today ButtonLabelContent implements the raw c8.o_2 interface. Its invoke casts composerObject to r1.o_2 and changedObject to Int. If the 0x11 bits of changed equal 16 and composer.x() is true, it calls composer.L() to skip. Otherwise it runs a when over caseIndex, and each branch emits a label through k7_2.b with explicit composer and flag arguments. Index 23 is the odd one: it gets its colour by calling composer.k(o1.e1_2.a) and casting the result to o1.c1_2 before reading w. Both paths return n7.b0_2.a. None of this is wrong, but it is hand-managed composer bookkeeping. The skip test and the local lookup are exactly what the Compose compiler generates by itself.

The neighbouring cards, such as AppearanceCardContent and AccessibilityCard, are getting the same treatment. Each keeps the c8.o_2 entry point with type arguments <Any?, Any?, Any?, Any?>, and invoke just bridges into a @Composable function. I'll follow that pattern so the settings content stays uniform. invoke builds a @Composable () -> Unit lambda that calls a new Content(), casts it to (Composer, Int) -> Unit, calls it with the incoming composer and changed, and returns n7.b0_2.a as before. Inside Content the composer comes from currentComposer, so the existing k7_2.b calls can keep passing it through without being rewritten. The manual skip branch goes away, because the compiler's generated restart and skip handling replaces it. Index 23 reads o1.e1_2.a.current.w instead of the cast lookup. The body keeps the same when structure, now wrapped in a plain run block.

On edge cases, invoke still casts its arguments, so a composer of the wrong type, or a null or non-Int changed, still throws, as it does now. The return value is unchanged, so callers see no difference. One thing to check is how skipping behaves. The hand-written check used the incoming changed bits, but the generated lambda makes its own decision. Recomposition frequency may differ slightly. What gets drawn should not.

A test should render each caseIndex and confirm the text is unchanged. That includes indexes 14 and 15 both showing "Use", 24 and 26 both showing "Cancel", and the fallback "Add Key". It should also confirm that index 23 uses the theme colour taken from the composition local, and that invoke returns n7.b0_2.a. The places that construct ButtonLabelContent probably need a look to confirm they work with the now-parameterised interface.